After the user leaves the app with the home button and comes back to the clock-in tab, location stays stopped. The tab keeps showing the old position and the old clock-in state, so an out-of-range or moved user sees a stale status. Location should resume on return.

Today onPause calls release(), which stops the location client while the screen is not shown. onResume only calls initLocation() when isVisiable is true. According to the comment, that flag is set only after the fragment launches another screen or is unhidden. A plain pause and resume, like going home and back, leaves isVisiable false. Location is released and never started again. The first resume is fine because initData starts location.

My fix is to set isVisiable in onPause, right after release(), to !isHidden(). If the tab is hidden when it pauses, resume should still not start location. Unhiding handles that case. I prefer this to calling initLocation() unconditionally in onResume. That would double-start on the first resume and run location for a hidden tab. The comments need updating to match. A test should open attendance, wait for 上班打卡, then leave and come back. It should move the location out of range and expect 外勤打卡 with the new address.